The repositories build InternalException with a different argument name in nearly every file: inner/type, reason, throwable, exceptionCause, internalThrowable, internalProblem. This makes the repository code inconsistent and hard to maintain. Every call site should use one consistent naming, problem and cause. ContactPhonesRepositoryImpl should also read online status the same way the rest of the code does.

Right now ContactPhonesRepositoryImpl builds its Left values with InternalException(inner = ..., type = InternalProblem...). This happens on the mapping failure path and in the clear path, which maps any Throwable to UNKNOWN_ERROR. It also checks connectivity by calling isAppOnline() on globalPreferences. Other repositories use other names for the same two arguments. Making the constructor use one pair of names, problem and cause, breaks every call site that uses an old name, so each one must be updated in the same change. That includes the places outside this file. Keeping alias overloads would let the inconsistency live on, so I'm not doing that. The online check becomes the isAppOnline property, and CurrencyRepositoryImpl switches to getSettingsPreferences(). That probably follows from changes to the preferences accessors that still need a look.

The behavior has to stay the same. The offline case still returns Right(Unit) without fetching. A mapping failure still yields a MAPPING_ERROR Left with the original error attached. Clearing still yields UNKNOWN_ERROR on a throw. Tests should pin down that offline returns Right without touching the DAO. They should also check that the mapping and clear failures produce InternalException with the expected problem and the original throwable as its cause.